The camera capture test sometimes kills the whole JVM under Robolectric, with "Class not found: java/nio/..." errors. The test's own bitmap decode can run at the same moment as the process screen's background decode of the picture. The test needs to pass reliably without crashing the test run.

Today the test clicks capture and waits until the screen is a ProcessFragment. It then reads the picture URI from navArgs and calls BitmapFactory.decodeFile straight away to check the width of 640. ProcessFragment also decodes that same picture on an IO thread, so the two decodes can overlap. Robolectric's native runtime builds its JNI class cache, JniConstants, on the first decode. If a second thread decodes while that setup is running, the setup gets the wrong JNIEnv and the JVM aborts.

I don't want to touch production code or add locking around the decode. The simplest fix is to order the work in the test. I keep the fragment in a local variable and use waitFor until process.viewModel.bitmapLiveData.value is non-null. By then the screen's decode has finished and the cache is set up, so the test's own decode runs alone. I also add a comment explaining why the wait is there. The test should still check that the file lives under cacheDir and that it is 640 pixels wide.